Code and tests in this package build and read Result payloads through the fully qualified kotlin.Result. They should instead go through the package's own Result type, the one the unqualified name resolves to. Creating failures, casting callback results and reading .value or .exception must all agree on a single type.

Right now the WebViewPigeonTest reply-callback test casts each callback argument to kotlin.Result to read .value, and casts to kotlin.Result.Failure to pull out the FlutterError. CommonUtils.createFailure also builds a kotlin.Result.Failure, and many sources import kotlin.Result explicitly. Reaching into kotlin.Result's value field and its nested Failure class from Java is fragile. If any code produces payloads with a Result class that lives in this package, those casts will not match. So I want every reference to resolve to the same-package Result: drop the kotlin.Result imports and use the unqualified name everywhere, including createFailure. I am not mixing qualified and unqualified uses file by file.

The other references still need a look, so that no stray kotlin.Result use survives, since one leftover would split the types again. The test should still pin down three cases. A three-element reply becomes a Failure whose FlutterError joins to "code message details". An empty reply delivers Unit.INSTANCE. A null reply becomes a Failure with code "channel-error".